When a cached init response exists and the fresh one brings updated static keys, the app saves the old cached response with the keys merged in. Everything else the server just sent is dropped. The fresh response should always be saved, with earlier static keys still present under the new ones.

Right now, in the branch where `initResponse` is cached and `jokeInitResponse.meta.updated_static_keys` is non-null, I merge the new keys into the cached map with `putAll` and then save `initResponse`. That is the stale object, so any other meta field, such as `user_language`, probably stays at its old value until a later run happens to take the else branch. The merge order is already right, because new values overwrite old ones under the same key. Only the object being saved is wrong.

I keep the `putAll` into the cached map so that precedence stays the same. Then I assign the merged map onto `jokeInitResponse.meta.updated_static_keys` and save `jokeInitResponse`. I could instead copy every new field onto the cached object, but that is fragile. If the cached meta or its key map is null, `putAll` and the assignment both do nothing, and the new response is saved with only its own keys, which is acceptable. A test should seed a cached response, return a fresh one with different meta and new or overlapping keys, and check that the saved response has the new meta, the union of keys, and the new values winning on overlaps.